The content detail screen is gaining calls for approving or rejecting content, reading and marking must-read messages, RSVP and rejection history. Their success and failure callbacks can only be referred to by bare variant numbers, which makes the wiring hard to read and easy to get wrong.

MultiLambda's companion already gives readable names to some of the variant instances, such as VIDEO_STATUS_ERROR on VARIANT_16 and RSVP_SUCCESS on VARIANT_12. The new request-task methods (approveRejectContent, getNorneToMessage, markNorneToContent, rsvpEventDetails, getRejectedHistory) each need a subscriber for success or failure. So I'm adding named aliases in the same style and documenting what each receives. A failure that is "only read" means the callback just reads the error. I'm aliasing rather than creating new instances because which variant a callback uses must match the index the existing dispatch expects.

APPROVE_REJECT_SUCCESS and MARK_MUST_READ_SUCCESS both point to VARIANT_10. Both carry an ApiResponse, so one handler body probably serves both. I still need to check that the branch for index 10 does the right thing for each caller. A test should check that every alias resolves to the intended variant and that each call's results reach the matching callback.